The gradient radius button works, but its source is noisy and raises compiler and lint warnings. It uses a raw, unparameterised list for the stroke points, casts `null` explicitly in the convenience constructor, adds redundant casts when building the dash intervals, and writes a bare `0` where a transparent default colour is meant. This makes the class harder to read and hides real warnings among harmless ones. I want it tidied so it compiles cleanly and states its intent plainly, with no change to how the button draws or behaves. Related views and screens in the module need the same tidy-up.

Right now `GradientRadiusButton` builds its stroke drawable by wrapping the result of `RadiusPathHelper.createRadiusPoints` in `Arrays.asList` and storing it in a raw `List`. That gets an unchecked warning when it is handed to the `GradientRadiusDrawable` constructor. The helper probably returns a `PointF` array, so I will type the local as `List<PointF>` and import `PointF`. I should confirm the helper's return type and the constructor's parameter type agree, because if the drawable expects something else the typed list will simply fail to compile. That is what I want: the mismatch shows up at build time.

The remaining edits are about readability, and each one has to keep behaviour the same. The single-argument constructor calls `this(context, (AttributeSet)null)`. Dropping the cast only works if no other two-argument constructor takes a `Context` and a different reference type, because otherwise the call becomes ambiguous. The class appears to have only the `(Context, AttributeSet)` form. I will use `Color.TRANSPARENT` for the fill and stroke defaults, since that constant is exactly `0` and only names the intent. The casts on `dash` and `space` inside the `float[]` initializer are redundant because numeric widening does the same thing, so the `DashPathEffect` intervals stay the same. In `setStrokeColorValue`, the temporary `colorStateList` only duplicates `this.strokeColor`. I will assign the field directly and pass the field to `updateColors`. That keeps the same object going to the drawable, and the call still happens only when `gradientDrawable` is non-null.

I am deliberately not restructuring anything else, such as the shader creation or the branch between stroked and unstroked drawables. The point is a cleanup that anyone can check by reading. Other files get the same treatment:
- The layout constructors also stop casting `null`.
- The fragment inlines its items local.
- The URL query parsing switches from `Integer.valueOf` to `Integer.parseInt`, which assigns an `int` without boxing and keeps the same exception handling.
- `AutoLinearLayout` removes its float casts. Its `1.0F` factor still forces float division there.

For verification, the build should be free of the raw-type warning for this class. A test should check three things: a button with no colours set ends up with transparent fill and stroke; a `strokeStyle` of 1 still produces a dash effect while other styles produce none; and `setStrokeColorValue` updates both the stored stroke colour and an existing drawable.